Publishing a notice has three rough edges. In the recipient picker, ticking "all" and then unticking it should give back the rows that were ticked before (a single tag like "基层党员" should come back as "member"). Leaving the picker with the back key should keep the earlier choice rather than dropping it. And when the server cannot be reached, the form should show "服务器错误" and stay open, so the text the user typed is not lost.

Three paths need fixing. When "all" is unticked, the picker probably clears every row, so the earlier selection is gone. When the user leaves with the back key, the form probably gets a cancelled result with no data and resets the label, instead of keeping "已选择接收对象". On the send side, a failed request most likely still ends in finish(), so a network error throws away the title and body the user typed. I want the picker to remember which rows were ticked before "all" and restore them when "all" is unticked. I want the form to treat an empty or cancelled result as "no change". I want the send failure handler to toast "服务器错误" and not close the form. Making the form ignore an empty result is better than making the picker always return something, because other screens may depend on that contract. That still needs a look.

For tests, I tick "基层党员", tick and then untick "all", and assert that the picker returns "member". Then I reopen the picker, send KEYCODE_BACK through onKeyDown, feed the result code and intent back to the form, and check that the label still reads "已选择接收对象". For the failure case, I use the shared serverDown(true) helper, which points dateConfig.URL_All at a closed port. I fill in a title and body, wait for the toast, and assert that the form is not finishing. Since serverUp resets the server before each test, the other tests are not affected.